When Android destroys a random-call screen without the screen itself closing it, as happens on a rotation, that screen's background work keeps running. The random invitation's 25-second timer still fires and finishes the dead activity. The waiting screen's countdown still raises its dialog later. A later acceptance push is still routed to a home screen in "CAM_NOTI" mode for a screen the user no longer has.

A screen that the system destroys should let go of its timers and callbacks, so that nothing acts on it afterwards. Tests should cover both screens.

Both random-call screens start work that outlives them. RandomCallActivity shows the caller's name and starts a 25-second timer that finishes the activity. RandomCamStartActivity charges the caller (in the test, 900 of 1000 points remain after the request), pushes a room_key to the chosen member, then runs a countdown that ends in an AlertDialog. It also stays ready to react to an acceptance by opening HomeActivity with mode "CAM_NOTI". All of this is probably tied only to the screen finishing on its own, so a system destroy leaves the timers and listeners running against a dead activity.

The fix I prefer is to stop the timers and unregister the callbacks when the activity is destroyed. The other option is to guard each callback with an isFinishing or isDestroyed check, but that scatters checks around and still keeps handlers alive after the screen is gone. Cleanup at destroy covers both the finishing path and the system path. The same pattern seems to be needed on the answer and call screens, because sibling tests exercise the same rotation scenario there. I still need to check what the waiting screen should do on the server side when it is destroyed mid-wait. These tests pin down only that nothing reaches the dead screen.

The tests drive each activity through a Robolectric ActivityController, so they can pause, stop and destroy it without finish(). For the invitation, the test waits until the name shows "Bob", destroys the screen, passes 26 seconds and asserts the activity is not finishing. For the waiting screen, the test destroys it after the push and passes 11 seconds, then asserts no AlertDialog appeared. It then posts an acceptance through insertVcRandomChatMsg.do, hands over the pushes, and checks that no started intent is a HomeActivity with mode "CAM_NOTI".